The live sport screen and its neighbouring screens point at alarm storage, device-restriction and statistics helpers from scattered packages. Within this one screen they sit in three different places. The live sport screen should go through the project's shared live-alarm data access, its shared statistics package, and the operator-based download-restriction check. Then paid programs are hidden under the same rule the app store tab and mass-library video list now apply. Without this, restricted users may see inconsistent content across screens.

Right now LiveSportActivity keeps a private alarmStore built as an AlarmStore in onCreate. filterPrograms asks DeviceChecker.isRestricted(this) whether to strip programs whose payType is above zero. StatisticsAgent is imported from a stats package. The other screens in the live area each import AlarmStore from a different package: database, store or db. The app store tab and mass library list have their own DeviceChecker variants. So "restricted" and "alarm storage" are not defined in one place.

The neighbouring adapters, LiveActivity and LiveAlarmDialogActivity are moving to LiveAlarmDao in the database package. The app store tab and mass library list are moving to OperatorUtil.isDownloadRestricted, and the app store tab is also moving to the statistics package. I'll do the same here: swap the field type and constructor, replace the restriction call, and fix the StatisticsAgent import. I'll keep the field name alarmStore so the rest of the activity needs no edits. LiveCenterAdapter2 keeps a static LiveAlarmDao that every new adapter replaces, so the activity and adapter then share one storage type. I'm not adding a wrapper around the old classes. That would keep the scattered definitions alive. I'm assuming LiveAlarmDao offers the same methods and a Context constructor as AlarmStore. The remaining usages in this activity still need a look to confirm that.

The behaviour to watch is filterPrograms. Its outcome now depends on the operator-based check rather than the device check. That could change which users lose paid programs. The null guard on programs and the payType > 0 condition stay as they are. A test should set the operator as download-restricted and check that paid items are removed while free items remain. It should also check that a null list is still tolerated and that unrestricted users get the list unchanged.